Every visit to the shop or return to the loops screen adds another observer bound to the whole activity. The old observers keep firing, so shop navigation and the promoted-ads pager react several times and can act after their screen has been left. The system-settings content observer used to track the volume is registered but never unregistered, so it outlives a destroyed activity. Each screen visit should leave exactly one live reaction, scoped to that screen. Destroying the activity should leave no content observer registered on the system settings URI.

Today onShopFragment observes isAllShopPackBought with the activity as owner, so every entry into the shop stacks another observer. Each observer can call navigateToShopPremium or the alternative branch long after the shop is gone. showViewPagerForLoopFragment builds a fresh LiveData from getCoreMainVM().B() on every call and observes it with the activity, so those also pile up. The SettingsContentObserver that calls updateVolumeSeekBarProgress is registered on Settings.System.CONTENT_URI, but nothing keeps a reference to it, so onDestroy cannot unregister it.

For the shop, I'll observe with the shop's current back stack entry, so observation stops when the shop leaves the stack. I'll still remove any earlier observers on that entry first, because a repeated call for the same entry would otherwise add a second one. The pager needs the activity as owner, since it lives in the activity toolbar. There I'll hold one lazily created LiveData and clear its observers before observing again. Building a new one each time would make removeObservers useless, because each call would target a different instance. I'll keep the content observer in a field and unregister it in onDestroy through applicationContext.contentResolver, the same resolver it was registered with.

The same stacking pattern probably exists in the filters fragments, on genreSelectableStringList, and in ShopLoopsListFragment's reload path. The "giga " key with its trailing space in ShopLoopsListFragment also looks like it never matches, so that is worth fixing alongside. A test should destroy the activity and assert that no content observers remain on the settings URI. It should also recreate the activity with the tap-tempo dialog open, check that the dialog comes back, and check that a single first tap leaves the loop's BPM unchanged.